When a Java project's classpath holds a variable entry, and that variable points at a jar inside a workspace project (for example /App/lib/a.jar), the mock classpath computed for launches does not give the jar's real file-system location. Launches then get a path that does not exist on disk. Such variables should resolve to the absolute location of the library in its project.

LaunchToolBox.computeMockClasspath walks a project's classpath entries and turns them into file-system paths. A classpath variable holds a path, and that path can be workspace-relative. When the variable's value is something like /App/lib/a.jar, treating it as an absolute file path probably gives a location that does not exist, or one that is wrong. A workspace-relative path has to be looked up in the workspace root first. If it matches a resource, its location is what matters. A value that points outside the workspace should keep working as a plain file path, as it does now. Resolving through JavaCore's resolved classpath entry and then asking the workspace root for the member seems the most direct fix. It avoids a separate case written only for variables.

The test should create the App project with only the APP_LIB variable entry, then create lib/a.jar inside it. It should assert that calling computeMockClasspath(app, false) returns exactly the jar's location under the project. That location is built from getProject().getLocation(), so it does not depend on where the workspace lives. The variable must be removed in a finally block so it does not leak into other tests.